The local media server behind the app tests cannot hold a download in the "running" state long enough for the new queue tests to see it. Those tests need a request that stays open for a while without blocking other requests or HEAD checks. Otherwise tests of duplicates, retries, imports in front of a running task and time-limit pauses are unreliable.

Right now the handler in AppTest maps "/slow.mp4" to clip.mp4 and streams the body in 1024-byte chunks with a flush after each, but the only difference from other paths is the file it picks. It reads the file and sends headers before opening the response body, so nothing there can be interrupted or cleanly delayed. I want a GET for slow.mp4 to wait 1500 ms before sending headers, so the download is reliably still running when a test calls await(id, "running") and then checks the queue. HEAD requests must not wait, because they are probably used for quick checks and should stay fast. That is why the head flag has to be computed before the delay.

I move the file read, the sleep and sendResponseHeaders inside the try around getResponseBody. That way a client that disconnects during the wait is handled by the existing "client went away" catch. I still need to check that this catch also covers the InterruptedException that Thread.sleep can throw. Sleeping is only useful if the server handles requests in parallel. HttpServer without an executor handles one exchange at a time, so a sleeping slow.mp4 would hold up clip.mp4 and every HEAD request. So I give it a cached thread pool before start(). Tests should pin down that a slow task shows as running while a second enqueue still finishes.